TitleBarView's accessor and setup method names are being made consistent across the app. OtherLoginActivity still calls the old names for configuring the bar and getting its back control. It needs to follow the renamed API so it keeps compiling and behaving the same.

OtherLoginActivity configures its title bar in onCreate. It calls setTitleBar with a 0 first argument, View.GONE for the next two arguments and the "other_login" string as the title. It then attaches the activity as click listener on getBackView. The title bar widget is being renamed project-wide: setTitleBar becomes setup, getBackView becomes getBackButton, and the mid and right views become getMidImage and getRightImage. Other callers such as NotesListActivity move to the new names at the same time. Any caller left on the old names probably stops compiling.

I keep the arguments and the listener wiring exactly as they are, so the title, the hidden views and the back handling are unchanged. Only the names change. That means no test of new behaviour is needed. A compile check, plus tapping back on this screen and seeing it still reaches onClick, is enough. Other TitleBarView callers still need a look for leftover old names.